Three calculator bugs need fixing, each pinned by a test. Pressing "=" twice quickly can start a second calculation while the first is still running, when the second press should be refused with the "engine running" message. A complex decimal result whose real part is below 0.001, such as 0.0001+i, shows its real part in scientific notation instead of plain digits. An input like ".5.3", a number that starts with a dot and then has a second one, is not reported as malformed and should get the usual wrong-input message.

In Engine the self engine's running flag, mIsSelfEngineRunning, is set only inside the worker thread's run. A second "=" that comes before that thread is scheduled finds the flag still false and starts another calculation. The web engine has the same gap with mIsWebEngineRunning. I will set each flag on the calling thread before starting the worker and make the threads volatile. A worker clears the flag only if it is still the current thread, so a cancelled one cannot clear the flag that its replacement depends on. In EngineTest I call performClick twice directly on cell_equal so both clicks land before the worker runs. The test then expects the engineRunning toast and the result "7".

For complex results, Expr2Mode formats the real part with String.valueOf on a double. For small magnitudes that gives something like "1.0E-4", which the display then draws as is. Using BigDecimal.valueOf(...).toPlainString() keeps the digits plain. The test types 0.0001+i and expects "0.00010+I", and it should pin exactly that string.

In the Parser number scan, hasDotInNum is cleared by any token that is neither a digit nor a dot, but a dot that starts a number never sets it. A number written ".5.3" therefore passes. I will set the flag when a dot is met. The test presses AC first, then types .5.3 and "=", and expects defaultWrongMsg. The other files change along the same lines and need their own tests, for example a web query made before the self engine has loaded.